In the TraceGPActivity code that loads the saved pending-measurement filter into the screen, the local variable is named with the cryptic abbreviation "fltr". It should get a clear, full name so the method reads easily and matches the Portuguese naming used elsewhere. Behaviour must stay exactly the same.

This code calls databaseService.buscarFiltroPendencias() and keeps the returned PendenciaMedicao in a local called fltr. It then copies the start date, end date and project into three EditText fields, and passes the stored situation to spinnerSituacao.setSelection inside a try/catch. The abbreviation "fltr" adds nothing and clashes with the surrounding descriptive Portuguese names such as dataInicio, dataFim, projetoId and spinnerSituacao. So I am renaming it to filtro. That is the plain word, and the method reads naturally with it.

The variable is local, so only its declaration and its four uses inside this block change: getDataInicio, getDataFim, getProjeto and getSituacao. I should still check that no other local named filtro exists in the same scope, which would cause a clash. I am deliberately leaving the new Integer(...).intValue() conversion and the empty catch as they are, because this is a rename only. No behaviour changes, so no new test is needed. The existing screen should still fill the fields and spinner from the saved filter exactly as before.